On the facility booking history screen, deleting a booking removes it only from the view. The cached copy stays in the local Realm store, so after a reload from cache the deleted booking comes back. The Realm instances opened when the cached list is read and when fetched pages are written also need to be released after use.

Right now the delete success callback only calls output?.onBookingDeleted(booking), and the comment there says outright that the cached Realm row is kept. The cached list then no longer matches the server, and the deleted booking probably shows up again the next time the cache is read. I want to remove the row by its uuid inside the success callback: open a default Realm instance, run a transaction that finds every FacilityBooking with a matching uuid and calls deleteAllFromRealm, close the instance, and only then notify the output. Doing it only on success means a failed server delete leaves the cache alone. Matching on uuid with findAll means a missing row is simply a no-op.

The method that reads from cache and the page-write path both open Realm and never close it. I add a close in each. In the write path I need to check that the close runs only after the write, and not before the realm is used again. It also needs a look that it doesn't close an instance still being iterated. A test should delete a booking, re-read from cache, and confirm that booking is gone.